Every screen fragment currently repeats its own getBinding override that returns the generated binding's inflate reference. The same goes for every list adapter delegate, which repeats a long DslViewBindingListAdapterDelegate construction with the same type check and inflater boilerplate. This is noisy and error-prone. I want the New Year landing fragment and its row delegates to drop that repetition and keep their current behavior.

NewYearLandingFragment extends Hilt_NewYearLandingFragment with the view model and FragmentNewYearLandingBinding as type arguments. It also overrides getBinding to hand back FragmentNewYearLandingBinding::inflate. The binding type is already a type argument, so the base fragment can probably derive the inflater itself, for example by reflecting on the generic binding class and calling its static inflate. With that in place the override becomes redundant. I delete it, along with the LayoutInflater and ViewGroup imports it needed. I keep lateinit adapter and onCreate untouched.

The same cleanup applies to the row delegates. For the regular3 and regular4 rows I switch to a shared baseAdapterDelegate helper. It takes the holder type, the binding type, a viewBinding lambda and the trailing block, and it supplies the isForViewType check and the layout inflater, while the bind blocks stay as they are. I still need to confirm that the base class resolves the binding generically for every subclass and that getBinding is no longer abstract there. A test should pin down that the fragment inflates the right layout, and that each delegate claims only its own holder type and rebinds every text field.